Two problems with application updates. First, when a manifest's download or update URL contains an ampersand written the normal XML way, as &amp;, the URL we read back can be cut short at the entity, so an app whose URLs carry query strings gets a broken address. Second, if an update is started but its package never arrives, the app ends up marked as not installed, even though the old version is still there. Both URLs should come through whole, and a failed update should leave the installed version installed.

The manifest handler in MbdXmlHandler treats each text callback as the whole value. When the NEED_UPDATE_URL or NEED_DOWNLOAD_URL flag is set, it assigns the text straight to manifest.updateUrl or manifest.downloadUrl. A SAX parser may deliver the characters of one element in several chunks, and it often breaks around an entity such as &amp;. Each later chunk then overwrites the earlier one, so a URL like ".../game.mba?v=1.2&os=midp" keeps only its last piece. Our existing test hides this because its helper wraps the update URL in CDATA, which the parser usually delivers in one piece.

The smallest fix is to append: if the field is still null, take the text, otherwise concatenate. A StringBuilder reset at each start tag would be more general, but the handler is built around assigning fields directly, and these two fields are the ones that can hold entities. This depends on the fields starting as null for each manifest element, which is probably the case since each manifest is a fresh object, but I want to confirm that a nested manifest inside an mbu does not reuse one. I am leaving the checksum field alone because a checksum should never contain an entity.

In AppInstaller, the finally block sets state to 0 whenever state is not 2. On an update whose package download fails, that marks the app as not installed, even though the previous version's files and saved manifest are still in place. I will keep state 2 when the run failed and flag 0x10 is set. That flag probably marks an update run, which I will check at the call site. A fresh install that fails should still drop to 0.

For the test, the mbd helper should escape & as &amp; in both URLs instead of using CDATA, so the split-entity path is actually used. The first manifest gets query strings with & in both the download and update URLs, so reading it depends on the concatenation, and the later manifests are read from the saved copy the same way.

After the successful update to 1.3, the test should run two failed updates. In the first, the update manifest offers 1.4 but its package, game3.mba, is missing. In the second, the manifest itself is removed. Each run should report FAILED (4) through onUpdate, and getState should still return 2 afterwards. Running them in a loop that removes update.mbu after the first pass keeps this compact. The later checks must still find 1.3 installed.